In the Landscape editor, the two photo sliders don't do anything useful. The blur slider always redraws the selected photo with the same radius of 1, whatever position it is in. The other slider, which should fade the selected photo, changes nothing at all. Users expect the blur to follow the slider and the photo to fade as they drag. The Portrait editor needs the same fix.

Right now BlurSeekBarListener.onProgressChanged ignores `progress`. It calls applyBlur(originalBitmap, 1), sets the content description to "1" and resets blurRadius to 0. That is why every slider position looks the same. The content description matters because it keeps the radius as text; the code that adds the blurred layer seeds it with blurRadius. I will pass progress + 1 to applyBlur and write that same value into the description, so the stored radius matches what is drawn. The +1 keeps the radius from ever being zero, even at progress 0, which is probably what applyBlur needs. I'll leave the blurRadius reset alone, and I'll update the class comment and the remark next to the initial description, since both still say "1".

The other listener reads blurSeekBar.getMax(), picks up selectedImage, and then does nothing with either. I'll set the image alpha to blurSeekBar.getMax() - progress, so the photo is fully opaque at the left end and fades as the slider moves right. This assumes the max is within the 0–255 alpha range, which still needs a look. Phtokindlelandscapectiro has the same two bugs and gets the same fix. Tests should check that the description equals progress + 1 after a move, and that the image alpha drops as progress rises.